The day plan list, opened with status "day", is supposed to show only today's records. It currently ignores the date and sends the list request without any filter. Users should see just today's entries, and a test should guard this.

In ZhoubaojihuaFragment the request setup creates a QueryDataBean with CurrentDate, EQ and DateUtil.toStrByDay(new Date()), then adds it to a local list. That list is never handed to the request, so the outgoing query has no date condition. The smallest correct fix is to call request.setQueryData(list) after the bean is added. I could also drop the unused list, but the intent here is obviously to filter by today. I'll also rewrite the misleading comment so it describes what the code does once the fix is in.

The test starts YingXiaoActivity with status "day" through Robolectric. It waits until a query against List_ac370101052844a7bd0ec15d3a0bcb94 is recorded, then checks that the JSON holds the CurrentDate/EQ condition with today's date from DateUtil.toStrByDay. Using the same formatter keeps the test matching the production format. If the test runs right around midnight it could be flaky, but that risk seems small. I still need to check that this screen actually reaches the fragment's request path and does not use some other one.